A cart checkout built from the booking currently sends no payment, so the backend never learns which method pays or how much. Also, barbers in a cart response always come back as not accepting reservations, even when the shop has turned book-no-pay on for them. As a result, pay-in-person and reservation flows do not work from the cart. Checkout should carry the chosen payment for the booking total, and each barber's reservation flag should follow what the server reports.

`BookingInfo.toCheckoutRequest` builds a `CartCheckoutRequest` from the customer, `isReservation` and `isBookNoPay`, and leaves out any payment. The confirmed-cart request already sends a payment covering the total. I want checkout to do the same, wrapping `paymentMethod?.toPaymentRequest(...)` in a single-item list. The amount is `priceInformation?.total?.cents`, with a missing total treated as 0 and clamped by `maxOf(0, …)` so a negative total never goes out, then converted to Long. When `paymentMethod` is null, `payments` stays null rather than an empty list, which probably lets the backend treat it as "not supplied". I should check that `CartCheckoutRequest` has a nullable `payments` field with that meaning and that `toPaymentRequest` handles `PayInPerson`.

In `toCartInfo`, `acceptsReservations` is hard-coded to false. The cart response's barber now carries `bookNoPay`, and its Moshi adapter needs to read and write it. I'll map the flag with `== true`, so a missing value still means false. This matters because `getReservationMode` probably depends on that flag. Tests should cover two things: a barber marked book-no-pay leads to a reservation or book-no-pay checkout, and a paid checkout sends exactly one payment equal to the total.